The serial-port and image helpers have vague names. The comport wrapper's open and close say nothing about the port, makeValue actually pulls one byte out of a 16-bit value, and scaleImage does not match the naming used elsewhere. The helper API is being renamed to clearer names (openPort, closePort, readBytes, extractByte, resizeImage), and the thermal printer driver must keep compiling and behaving exactly as before. Other code in the package should also be able to read the raw command bytes of the printer's command enums, so it can check or reuse them.

Today the printer driver opens its bifra_comport with open(portName, baudRate, false), closes it with close() on disconnect, and in the serial listener reads each pending byte with readByte() cast to byte. In the print path it squashes the bitmap height to a third through Convert.scaleImage when low_density is set. The screen driver uses the same comport calls and Make.makeValue to split 16-bit words. All of these helpers are getting their new names, so every call site has to follow or the build breaks.

The renames in this file are mechanical: openPort and closePort keep the same arguments, and resizeImage takes the same width and height/3 arguments, so the integer-division behaviour described in the comment is unchanged. The read is the only rename with any substance. There is no single-byte reader any more, so I take readBytes(1)[0]. That returns a byte directly, so the cast goes away. The loop still runs event.getEventValue() times and sets statusReceived on any byte. I still need to check what readBytes does when nothing is available, whether it blocks, throws or returns a short or null array, because an empty result would now fail at the index rather than quietly hand back a value.

For PrinterCommands and ECSPOSCommands I am relaxing the bytes field from private to package-private instead of adding a getter. The enum constructors still fill it, and other code in the package, probably tests or senders, can read the sequences directly. The field stays final, although the array contents can still be changed by a caller in the package. A test should open and close a port through the driver, check that a status byte arriving on the listener sets statusReceived, and confirm that low-density printing still produces an image one third the original height.